The key-value DAO implementation still imports its `KeyValue` entity from the old `dexappkit` persistence package. That package is being renamed to `cgmkit`, so this class will stop compiling unless it follows.

It also builds its SQL text, table name and cursor column names through two separate helpers in `util`, each with its own method names. The sibling DAOs are moving to one shared helper in `app.alerts`.

This DAO should reference the renamed entity package and use that same shared helper. The queries, table name and column lookups it produces must stay exactly as they are.

Today `KeyValueDAO_Impl` pulls `KeyValue` from `com.fendaria.coresdk.dexappkit.persistence.entities`. Every runtime string it needs goes through `util.StringCodec` or `util.PairStringCodec`: the column names in the list query, the SQL for `getFlowValue`, and the table name handed to `CoroutinesRoom.createFlow`. The calls use three method names: `StringCodec.decodeWithPair`, `StringCodec.decodeSingle` and `PairStringCodec.decodeWithPair`. Each takes an empty string plus one or two `short` keys derived from `ValueStore.loadCachedInt()`. Which class gets used in a given spot looks arbitrary. The rest of the DAO family shows the same scatter across `util`, `decoding` and `iz` helpers.

There are two drivers. The first is the package rename from `dexappkit` to `cgmkit`. It is a mechanical change, but it breaks compilation for every DAO that imports an entity. The second is that I want one decoder entry point, `app.alerts.StringDecoder3`, with a single `decode` method that has one-key and two-key forms. The other DAOs (`KeyCountDao_Impl`, `AcmServiceDao_Impl`, `EventLoggerDao_Impl`, `KeyDeviceSettingsDAO_Impl`) are being switched to it. Because this file already imports `KeyTable`, `ValueStore` and `CharScanner` from `app.alerts`, putting the decoder there keeps the dependency in one place. I could instead keep both `util` classes and just align their method names, but that leaves two classes doing one job. The point is to drop the `util` imports from this DAO entirely.

The key arithmetic has to stay exactly as it is. That covers expressions like `(keySeed | 0xffffff8b) & (~keySeed | ~-117)`, `certaintyMask`, the `sqlSeed`/`sqlStepSeed` mixing and `tableSeed`. It also covers the order of `ValueStore.loadCachedInt()` calls, since each call probably consumes state and reordering would shift every later key. I only swap the receiver and method name and keep each call's argument count: two-key calls stay two-key and one-key calls stay one-key.

The main risk is semantic. The old `decodeWithPair` and `decodeSingle` from two different classes may not have used the same algorithm. I still need to confirm that `StringDecoder3.decode` reproduces each of them for the same inputs. If it doesn't, column lookups fail at runtime with `getColumnIndexOrThrow` exceptions, or the flow watches the wrong table and never re-emits. Once no caller remains, the `util` classes can be removed, but only after checking the files I haven't switched yet. The entity move itself needs the `KeyValue` class to actually live under `cgmkit`, and any other references to the old package must follow.

A test should run the list query against a real in-memory Room database and assert that every column index resolves and that the mapped `KeyValue` fields match the inserted rows. It should also collect `getFlowValue` for a key, update that key's value, and assert the flow emits the new value. That pins down both the SQL text and the table-name invalidation. Finally, a unit check comparing the new decoder's output with the old helpers' output for the exact keys used here would catch any drift before runtime.